Tapping a mailto link that carries a query, such as a subject, hands the mail app a recipient with the query glued on. A bare "mailto:" link can fail outright. Mail links in the main web view should pass only the clean address, and a bare link should still open the mail composer.

Today processMailtoUrl in EvterixWebViewClient splits the URL on ":" and uses the second piece as the recipient. For "mailto:hr@example.org?subject=Leave" that piece is "hr@example.org?subject=Leave", so EXTRA_EMAIL ends up holding the query string too. For a bare "mailto:" the split probably yields only one element, so index 1 throws. Rather than hand-tune the splitting to also cut at "?" and guard the length, I'll let android.net.MailTo parse the URL and take getTo(). That gives the address without the query, and for a bare link an empty recipient, which is fine for an ACTION_SEND with no address filled in. ExternalBrowserWebViewClient has the same split and gets the same treatment.

In RoutingTest, the existing mailto case should carry "?subject=Leave". It should still expect ACTION_SEND and exactly {"hr@example.org"} in EXTRA_EMAIL. A tap on a bare "mailto:" should return true and start an ACTION_SEND activity instead of crashing.